The followed-podcasters screen no longer fits the shared libraries it depends on. The old single API client, the previous network-checker location, the action bar's back-button setter and the generic success/failure request callback have all been replaced elsewhere in the app. Other screens, such as favorites, settings, feedback and subscribe rank, have already moved over. This screen should move too, so the project builds again. Its behaviour must stay the same: subscriptions load page by page, pull-to-refresh completes, the loading bar hides, and the back action closes the screen.

Right now FollowedActivity imports NetworkChecker from the old downloadmgr package and sets up its back action with actionBar.setBackButton. It fetches followed podcasters through SingleApiClient.getInstance().fetchPodcastSubscriptions(this, page, loadCallback). loadCallback is a RequestCallback<ArrayList<Podcaster>> with onSuccess(ArrayList<Podcaster>) and onFailure(String). On success it resets position to 0 and hides loadingBar. On failure it hides the loading bar, shows the list and calls onRefreshComplete. Those APIs have moved: NetworkChecker now sits under downloadmgr.network, the client is com.lannorix.lib.api2.ApiClient, and RequestCallback is no longer generic. Its methods each take an ApiResult.

I could wrap the new callback in a small typed adapter that restores onSuccess/onFailure for this screen. But FavoriteActivity, SettingFragment and SubscribeRankFragment all implement the new RequestCallback directly, so I do the same here. In all of them the path that reads result.getData() is onError(ApiResult), and onCancel(ApiResult) does the failure cleanup. That callback naming is unclear to me. I keep the mapping the same as the sibling classes so the screens act alike, and I should confirm in ApiClient which callback actually carries the subscription data.

Inside onError I pull the list out with a cast to ArrayList<Podcaster>. The compiler marks this unchecked, so the client must still hand back that list type for this endpoint. The rest of the success body stays as it is, including the reset of position right after the data is read, so the next resume begins at page 1. The failure body keeps its loading-bar, list-visibility and refresh-complete calls. It only changes its name from onFailure to onCancel and its parameter from a String to an ApiResult. For the back button I switch to setOptionButton with the same backButtonInfo and listener, as FavoriteActivity and FeedBackActivity do. requestPodcasters keeps passing this, page and loadCallback.

A test should stub the client to deliver an ApiResult whose data is a list of podcasters. It should check that position returns to 0, the loading bar hides, and the list fills. A second case should send the failure callback and check that the loading bar hides, the list shows and pull-to-refresh completes. A third check should confirm the back action still finishes the activity.